Three problems in the launcher's favorites storage. When an app that is already stored goes through insert-or-update, its row's fields do not seem to be written back, so changes to the item probably never reach the database. A newly stored app gets a sort position from the row count, which can duplicate an existing position once rows have been deleted. And incrementing the open count for a URL runs on whatever thread calls it, so it can race with the other background writes and block the caller. Stored items should stay current, sort positions should not collide, and count increments should be serialized with the other writes.

The insert-or-update runnable looks up an existing row with queryIndexByAppId. When it finds one, it copies the stored index into item.sortIndex and calls only updateItemNotify. I still need to check exactly what updateItemNotify writes. Whatever it does, the existing row's fields probably never get refreshed from the new item. I want to call updateItem with the item before the notify call, so the row holds the current data and the notification follows the write.

For new items the code sets sortIndex to countItems + 1. That only holds while the stored index_order values are a gapless 1..n. Once a row in the middle is deleted, the count drops while the highest index stays the same. Then count + 1 can land on a value already in use, and two apps share a sort position. One fix would be to renumber rows whenever one is deleted, but that touches every delete path. It is simpler to find the highest stored index_order and use one more than the larger of that and the count. I'll read it through CONTENT_URI_NO_NOTIFY so the read triggers no observers. An empty table still gives 1, and a table without gaps still gives count + 1, so the existing example in the comment stays true. The cursor may be null, in which case the max falls back to 0. The cursor has to be closed.

incrementNumByOpenUrl reads num from the last matching row and writes num + 1 to every matching row, all on the calling thread. That read-modify-write is not atomic. Two calls on different threads can both read 2 and both write 3. It also runs on the calling thread, apart from the insert and reset-count work on the shared handler thread, which can interleave with it. Posting the body to the same handler serializes every write on one thread and lets the method return at once. The class and method comments need to say this. Callers that expect the new count to be stored as soon as the call returns probably need a look.

Tests should check these cases. After rows 1, 2 and 4 exist, a new item gets 5, not 4. Re-inserting a known appId rewrites its fields. Two increments posted back to back end at num + 2.